The dialogs for setting a ringtone use checkbox fields with misleading names. For example, albumsChecked is the box that sets the alarm, and firstCheckBox is the box that sets the ringtone. This makes it easy to wire the wrong sound type when editing these dialogs. The fields should be named for what they actually do.

Today PlayClickListener2 reads three checkboxes on SelectFolderDialog and calls RingtoneManager.setActualDefaultRingtoneUri for each one that is checked. albumsChecked (checkBox3) sets TYPE_ALARM, songsChecked (checkBox2) sets TYPE_NOTIFICATION, and artistsChecked (checkBox1) sets TYPE_RINGTONE. The names describe albums, songs and artists, which has nothing to do with what the boxes do. The only hint is a comment. SetRingtoneListener has the same problem with After_Save_Edit_Song_Dialog's firstCheckBox, secondCheckBox and thirdCheckBox.

I'll rename the fields in both dialogs to alarmCheckBox, notificationCheckBox and ringtoneCheckBox, keeping the same names across both so the two listeners read alike. The view ids stay as they are, because renaming them means touching the layouts for no gain in behavior. Every findViewById assignment and every reader of these fields has to move together, and other uses probably still need a search. Behavior must not change: each box must still map to the same RingtoneManager type, and the toast still appears unconditionally. A test should check that each checkbox sets exactly its own type.